The login screen, like several others, calls the custom toast helper ToastMessage with a bare 0 as its duration argument. A reader cannot tell what 0 means without looking up the helper. Other screens pass 1 the same way. Every such call should state its duration by the standard Android name, so the intent is clear and the code reads the same across the app. How long each toast shows should not change.

Today LoginActivity calls ToastMessage(icon, duration, text) with a literal 0 in four places: the empty-phone check, the empty-password check, the "登录成功" toast inside the delayed Runnable, and the error branch that shows baseResponse.getMsg(). The 0 matches Toast.LENGTH_SHORT, so I replace it with that constant and import android.widget.Toast. The behaviour stays the same; only the meaning becomes readable. I could add a project-level constant or an overload that takes no duration, but the helper's signature already expects an Android duration value, and the framework constant is what any Android reader will recognise. So I keep the signature as it is and only change the arguments.

The same clean-up covers the other screens that call this helper: WxLoginActivity, ReturnActivity and RechargeNewActivity pass 0, which becomes LENGTH_SHORT. UpdatePhoneTwoActivity passes 1, which must become LENGTH_LONG so its longer toasts stay long. That mapping is the one real edge case, because a blanket swap to LENGTH_SHORT would silently shorten those toasts. I should still check how ToastMessage inside MyBaseActivity uses its duration argument, in case it treats the value as something other than a standard Toast duration. No test fixes toast duration today. Apart from reading each call by eye, a useful check is a lint or search rule that flags any ToastMessage call given a bare integer literal.